The PSTN call test covers only placing, muting and hanging up a keypad call. Nothing checks the "Do not disturb during calls" setting (A11). A user who turns it on expects the device to go quiet for the length of the call and to return to normal interruptions when it ends. Nothing catches a regression in either the silencing or the restore. The in-call toggles also need to fit four across the screen, and nothing checks that either. Both behaviours should be covered by the call tests, alongside the existing connect-and-hang-up flow.

Today `PstnCallTest` has one test, `keypadShowsTheRateAndPlacesACallThatConnectsAndHangsUp`. It builds `DalMainActivity`, types "+442071234567" into `phoneText` and waits for `rateInfoTextView` to fill. It then presses Call, takes the `ActiveCallActivity` the controller yields and waits for `callStatusTextView` to read the connected string. After that it exercises the mute toggle, hangs up and checks that the call history entry is charged at the rate. The whole path to a connected call is inline in that one test. The class comment names only C1 and C2.

A11, "Do not disturb during calls", needs the same path to a connected call. Copying it would duplicate the keypad, rate-wait and connect steps. So I will lift them into a private static helper that takes the main activity and a number and returns the connected in-call screen. The existing test then calls it and re-finds `callStatusTextView`, because it still needs `status` later. The rest of that test, mute, hangup and the history checks, keeps its current behaviour.

For the new test, the setting has to be on before the call starts. I could write the preference value directly into shared preferences. Going through `SettingsActivity` via `AppFlow.openFromMain` is closer to what the user does, though: it finds the `SettingsFragment` by its "settings_fragment" tag and checks the `pref_dnd_in_call` `CheckBoxPreference`. That also exercises whatever listener the fragment attaches. It does couple the test to the fragment tag and preference key, and I should confirm those names in the settings code.

The app cannot change the interruption filter unless the system grants notification policy access. So the test first marks access granted on the shadow `NotificationManager` obtained from `calls.context`. The app's behaviour when access is not granted is not covered here, and that may need its own look later.

What the test should pin down is the full cycle. Once the call connects, `getCurrentInterruptionFilter` becomes `INTERRUPTION_FILTER_ALARMS`. After I click `hangupButton` and `calls` reaches `INV_DISCONNECTED`, it returns to `INTERRUPTION_FILTER_ALL`. Both checks use `StoreTestSupport.waitFor`, since the filter change probably happens off the call-state callbacks and not synchronously with the click. Asserting the restore matters as much as the silencing, because leaving the device in DND after a call is the worse failure. The test starts from `ALL`, so it does not cover restoring a filter the user had set before the call. The class comment gains a sentence about A11.

While I am in the existing test, I will also add a layout check. The mute toggle's background intrinsic width must be under a quarter of the display width in pixels, so that four round toggles fit across. The check sits right before the existing face assertions, on the same `mute` view.